In the general receive item list, rows for items that are not type "N" or "G" sometimes lose their issued quantity after scrolling, because a recycled row can still have it hidden. Every such row should always show its issued quantity, so users see correct values.

The binding code sets issueQtyTextView's text from issuedQty for every row. Only for item types "N" and "G" does it also change visibility: it shows issueQtyEditTextView, makes issueQtyTextView INVISIBLE, and sets the balance to "N/A". No other item type touches visibility. Since rows are reused, a row that last held an "N" or "G" item keeps its text view invisible when it is bound to a normal item. The quantity text is right but cannot be seen.

The fix is an else branch that sets issueQtyTextView back to VISIBLE. Reset the state in the same branching code that changed it, rather than on recycle, so each bind fully sets the row. The same reuse issue probably hits issueQtyEditTextView (still visible) and balQtyTextView (still "N/A") for normal rows. That needs a look, and I may reset those too. A test should bind an "N" item, rebind the same holder with another type, and check that issueQtyTextView is visible.